ChannelRouter forwards every callback (clearing instances, finalizing an id, handling incoming channel messages, completing Flutter API replies, answering a JavaScript prompt, and the view-matching visitor) to static helpers with one-letter names such as a, b, c and i. Reading the router, nobody can tell what any branch does without opening each helper, and even the doc comment on the visitor cites one of these names. I want each helper to have a name that says what it does, and the router's call sites and comments to use those names. Routing and behaviour must stay exactly the same.

ChannelRouter is one class that implements several callback interfaces and uses its kind and target fields to decide where to forward each call. clear casts target to WebViewFlutterPlugin and calls WebViewFlutterPlugin.a. onFinalize casts target to BinaryMessenger and passes it with the id to WebViewFlutterPlugin.c. onMessage matches kinds 0, 2, 5, 7 and 9 to the host API classes and sends everything else to JavaScriptChannelHostApi. reply matches kinds 1, 3, 4, 6, 8, 10, 12 and 13 to the Flutter API classes and sends everything else to WebChromeClientImpl.i with a JsPromptResult. run calls ViewUtils.b. All of these helpers have one-letter names, so the dispatch reads as a table of opaque calls.

What is missing is meaning, not behaviour. The names a, b, c and i say nothing. The same a shows up on many unrelated classes: it handles an incoming message on a host API and completes a reply on a Flutter API. The visitor's doc comment even says its boolean comes "straight from ViewUtils.b", which tells a reader nothing. I plan to rename by role. WebViewFlutterPlugin.a becomes clearInstances and WebViewFlutterPlugin.c becomes disposeJavaObject. The host API statics become handleMessage and the Flutter API statics become completeCallback. WebChromeClientImpl.i becomes answerPrompt and ViewUtils.b becomes isInstanceOfAny. I will update the doc comment to match.

I considered breaking ChannelRouter into one small class or lambda per kind, since the kind-switch pattern almost invites it. But that changes how every registration site builds its router and what the kind values mean, which is much more than this task asks for. I also considered keeping the names and adding comments at each branch. That only spreads the confusion, and the visitor's comment already shows it does not help. Renaming the helpers themselves keeps the dispatch structure and the kind numbers untouched, and makes every call site clear wherever else it appears.

The definitions live outside this class, so I have to rename them in WebViewFlutterPlugin, in each nested API type inside GeneratedAndroidWebView, in WebChromeClientHostApiImpl.WebChromeClientImpl, and in ViewUtils. Some of these helpers probably have other callers as well, for example registration code or other routers, so I need to search the project for each old name. A short name like a or b will turn up unrelated matches, so I should search per owning class rather than by bare name. I also need to check that no existing method on those classes already uses one of the new names with a compatible signature. Several classes will now share handleMessage or completeCallback, but each is scoped to its own class, so that is fine.

Nothing about dispatch should move. The kind values stay the same, the casts on target stay the same, and the fall-through branches still go to JavaScriptChannelHostApi for messages and to the prompt answer for replies. The odd point noted in the onMessage comment is that reply kinds also fall into the message else branch. The rename leaves that as it is and I am not adding anything that relies on it. The argument order at each call site also has to stay exactly as it is.

Mostly the compiler guards this change, but a focused test is worth having. For onMessage, it should check that each explicitly matched kind reaches the matching host API's handler. For reply, it should check that each matched kind completes the right Flutter API callback and that an unmatched kind answers the JsPromptResult with the string. It should also confirm that clear, onFinalize with a given id, and run with matching and non-matching views all reach the renamed helpers with the same arguments as before.